When the server refuses a clip, the app shows the "Clip transaction failed" toast and marks the offer as not added. The button the user tapped, though, still looks added. That button should go back to "Add to my card", and the My Card badge and the local clipped list should not count the offer.

In the clip-failure branch of OfferItemFragment, both the DealMatchEntity case and the Offer case build the item title, show the toast and set the item's status to Offer.OfferStatus.NotAdded. They then call setAddOfferButtonSettings on offerAddButton, not on the button the user pressed. offerAddButton is probably a field that holds whichever row's button was last set up or bound, so it can point at a different row's view. The row that was clicked keeps its "added" look even though the model says NotAdded. The fix is to pass the local button, which is the view tied to this transaction, in both branches. Keeping the field up to date at click time would be the other option, but that can still race when several clips are in flight.

A test should clip the first row after the server has forgotten the session and return the animation result. It should then wait for the failure toast and check three things: the button text equals add_to_my_card_button, the My Card badge reads "0", and no manufacturer coupon is stored as clipped. Other places that use offerAddButton may still need a look for the same mix-up.